In the image pager adapter's page creation, the local variable holding each new page is named `postDetailFragment`, but it is a zoomable image fragment, not a post detail screen. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it holds.

In `createFragment`, the adapter builds a `ZoomableImageViewFragment` through `newInstance(urls, position)`. It keeps that fragment in a local named `postDetailFragment`, registers a `ViewPager2.OnPageChangeCallback` on `pager` whose `onPageSelected` calls `resetScale()` on it, and returns it. The name seems left over from some other context. Anyone reading this assumes a post detail screen is involved, which is wrong. I'll rename the local to `zoomableImageFragment` in all three places it appears: the declaration, the callback body and the return.

This is a pure rename of a local, so behaviour stays the same. Every created page still adds its own callback, and any page change still resets the zoom of every page created so far, as the existing comment says. I'm not fixing that callback accumulation here. It deserves its own look, but mixing it into a naming cleanup would blur the change. No test needs to change. A compile and a quick swipe through the pager confirming zoom still resets is enough.